After logging in, the "my info" screen shows whatever head picture is already saved on the device, even when it belongs to a different account. Each login should replace the stored head with the new user's own picture. A user with no picture should see the default head. A user who has one should get it downloaded again, so that one account's picture never appears under another account.

The test for picking, uploading and keeping a head deletes the head file from FileUtil.getDownloadHeadFile() itself before it starts. That hides the real problem: logging in never touches that file. So a head saved by 13800000003 stays on disk, and the my-info row for the next account reads it. The fix belongs in LoginActivity's success path, after the login-failed early return. There it deletes the stored head file first, whether or not anything replaces it. Then it reads "imageurl" from the login response with JSONUtils.getString. If that value is non-empty, it starts a MultiDownloadManager download into the head file's parent directory under the same file name. Deleting unconditionally covers the user with no picture, who should fall back to the default drawable. Reusing the existing download manager keeps the file path the one the my-info adapter already reads. A separate fetcher would not guarantee that.

In the test I stop deleting the head up front, because login now does it. At the end, I log in as 13800000004 and check that the head row's ImageView was created from R.drawable.default_head. Then I log in again as 13800000003, wait until the head file exists, and check that its bytes match the uploaded picture. The download is asynchronous, so the test has to wait for the file rather than check right away.